In the debt list, the 车商 (dealer) label can show on a reused row whose item is not a dealer. Today only an isDealer value of "0" hides it, so an empty or unexpected value keeps whatever the previous row showed. Every row should show its own item's label, matching the bid list.

In DebtListAdapter, the row shows mortgage1View as 车商 when getIsDealer() is "1" and sets it GONE only when it is "0". Rows are recycled, so for null, empty or any other value, the view keeps the visibility, text and colour from whatever item used it before. A reused dealer row can therefore wrongly show 车商 for a non-dealer debt. The comment even states the "only 0 hides" rule, which is the cause.

The fix is to hide the label in every case other than "1", using a plain else. I prefer this to adding extra explicit values, because any value the server might send is then covered. The bid list adapter is getting the same change, so both lists behave alike. A test should bind a row to a dealer item, then reuse it for an item whose isDealer is empty, and check that the label is GONE.